Several Robolectric test classes (UserInfoActivityTest, MineTabTest, RecordListsTest) each carry an identical setup step that re-enables ButterKnife clicks. A test that ends early can otherwise leave clicks disabled for the next test. The reset should be defined once and apply everywhere, without per-class copies.

Each of these classes has its own @Before method, enableClicks, that uses ReflectionHelpers to set the static field "enabled" on butterknife.internal.DebouncingOnClickListener back to true. The cause is in ButterKnife: it disables clicks after one fires and re-enables them through a posted runnable. When a test ends before the main looper runs that post, the static flag stays false and leaks into later tests. Copying the fix into every class that clicks is fragile, because a new test class that forgets it fails for no visible reason.

All three classes already extend HooinTestBase, so I'll put the reset there as a single @Before. Then I can drop the per-class copies and the now-unused Before and ReflectionHelpers imports. I still need to check that the base class actually runs it before each test. The test to keep is one that clicks, ends early, and is followed by a test whose first click still has to register.